When I set a sleep-monitoring window that starts and ends on the same day, such as 13:00 to 14:00, and reopen the disturb settings screen, the sleep end time still shows "next day". It should show the same day. The disturb end label already gets this right.

When DisturbActivity loads the saved times, it sets the four time labels. It then uses compareTime on the disturb start and end text to choose first-day or next-day for endDayView. For the sleep window it does nothing. The comment says sleepEndDayView keeps its next-day default until the user picks a time. So a saved same-day sleep window reopens labelled "next day", even though the stored times say otherwise.

The fix is to make the same compareTime check on sleepStartTimeView and sleepEndTimeView right after the disturb check. When start is at or before end, the label becomes anti_disturb_first_day. I only need to handle the <= 0 branch. The label probably starts out as next day, and nothing else touches it before this point. Whether it really starts as next day still needs a look. If it doesn't, I'd have to set the next-day text explicitly in the else branch.

Equal start and end times fall into the first-day branch, the same as for the disturb window. A test should bind the G10, set the sleep window to 13 to 14, and save. It should wait until SettingsUtils stores the end hour, then reopen the activity and assert that the sleep end day label reads first day.